The subscription switcher's view model is registered in a component map where it doesn't belong, while the switcher screen has no injector of its own. The screen should get its own injector, and SwitcherViewModel should come from the same component that builds its per-subscription entry view models. Without this, the screen cannot get a correctly built view model.

Right now one component holds a switcherViewModelProvider field and puts SwitcherViewModel.class into its view-model map next to the add-device, cancellation and SIM card view models. The switcher's dependencies live elsewhere, though. They include a factory that makes one entry view model per subscription, plus the subscription manager, the subscription repository, the activity tracker, CMS resources, navigation and feature flags. They sit in the component that already wires the SIM card chooser. So I move the registration there instead of keeping two bindings for one class. If both maps held the key, the screen could get whichever copy its injector happens to reach.

In this component I drop the map entry, and its field goes too. In the other component I add a provider field for the switcher view model and one for the switcher activity's subcomponent factory. I build the entry view model factory from the repository-backed SIM card sources and mapper, create the switcher view model from it, and add it to the map beside SimCardChooserViewModel. The activity binding probably needs a matching subcomponent class, which still needs a look. A test should resolve SwitcherViewModel from the switcher activity's injector and check that it produces one entry per subscription.